The newsletter subscribe block only compiles because the file silences the compiler's visibility checks so it can reach internal classes of the coroutine runtime. This is fragile: any Kotlin or coroutines upgrade can break the build. We want the block to compile against public coroutine APIs only, with no visibility suppression. Subscribing must behave as it does today: both cases pass the request body, even when null, to the repository's service. The block must still be usable as an ordinary suspending function on a coroutine scope, so calling code stays straightforward.

Today SubscribeNewsletterSuspendLambda extends the runtime's internal SuspendLambda with arity 2 and implements a raw Function2. That is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It overrides create, invoke and invokeSuspend. It builds its own state machine and passes itself as the continuation to service.subscribe(requestBody, this). It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and uses Unit.INSTANCE. All of these depend on internal or Java-facing APIs. The cause of the build fragility is this one supertype choice. Everything else follows from it.

I could keep the SuspendLambda base and just tidy the signatures. That would keep the suppressions, though, which is the thing I want to remove. Instead I make the class implement the public function type suspend (CoroutineScope) -> Any?. Then invoke becomes a suspend override that takes the scope directly. invokeSuspend becomes a plain suspend function, and create stops being an override and returns the concrete class, so the existing casts still hold. Because the compiler now supplies the continuation, service.subscribe is called with only requestBody. The suspended marker comes from the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and Unit is used directly. There is no explicit completion any more, so invoke passes null to create. create already accepts a nullable completion, so that is fine. SuspendActionLambda elsewhere gets the same conversion, so the pattern stays consistent.

Edge cases: requestBody may be null and must still pass through unchanged in both the caseIndex 0 branch and the default branch. The label bookkeeping stays, so a fresh instance from create still starts at 0 and is set to 1 before the call. A direct suspend call at source level returns the real result rather than the marker, so the comparison against COROUTINE_SUSPENDED now mostly just lets the value through. I want to confirm that the caller treats the returned outcome sensibly. Anything that invokes this object as a two-argument Function2 also needs a look, probably at the call site that launches it. That caller now has to call it as a suspend function on a CoroutineScope.

A test should invoke the block on a scope with a fake repository whose service records the argument. It should check that subscribe receives the exact request body, including null, for both caseIndex values, and that the block returns the service's outcome. It should also check that an exception thrown by subscribe propagates rather than being swallowed.